The activity imports the nav host composable under an alias that makes it look like a plain screen. This hides that it is actually a navigation host and makes the code harder to search and read. The call site should use the composable's real name, with behavior unchanged.

The activity imports LinkDispatcherNavHost from the navigation package, renames it to LinkDispatcherScreen, and calls it under that name inside the Surface, passing navController and a remembered LinkDispatcherAction. The alias suggests a single screen when the call actually sets up the navigation graph. It also means a search for LinkDispatcherNavHost misses this call site. The other alias, navigateToDocsListSingleTop as openSignDocument, reads as an intent-level name, so I'm leaving it alone and fixing only the one that misdescribes what it points to.

The fix is to drop the alias from the import and call LinkDispatcherNavHost directly, with the same arguments. Nothing else in this file uses the old alias name. Since a Kotlin import alias is purely a compile-time rename, behavior is identical. No test is needed beyond the build compiling and the link-dispatch flow still opening as before.